The subgroup built from a (l, r] range reports a min and max taken from every given point, including the ones the range filter throws out. The bounds should describe only the kept points, so that the subgroup's reported extent matches its members.

Right now the loop over pids checks val > l && val <= r to decide membership in ids. The min/max update runs unconditionally for every point, though, and the comment even says so. That means a subgroup holding just 3, 4 and 5 can report a min and max coming from points outside (l, r]. Whatever uses those bounds probably sees a range wider than the subgroup really is. The fix is to move the min/max update inside the same braces as ids.add(p), so one left-open test controls both, and to reword the comment.

One edge case: if no point lands in (l, r], min stays +infinity and max stays -infinity. I still need to check how those values are used later, and whether callers cope with an empty subgroup. A test should use points like 1 through 6 with l=2, r=5. It should assert min=3 and max=5, and check that a point equal to l is left out of both the ids and the bounds.